The grid adapter that binds city districts, marking the selected district and the located city, is written against base-adapter and view-holder classes with unclear names such as a_2 and b_2, calls holder methods named a, b, c and d, and reads a context field named b. Nobody can tell from the code which view call sets text, background, colour or visibility. That makes the adapter hard to review or change, and it cannot follow the library's documented API. It should bind through the quick-adapter library's public classes and named methods, with on-screen behaviour unchanged.

Right now the adapter extends a_2 with b_2 as its holder and overrides a protected method a. That method sets the city name with helper.a. When is_choose is set, it sets the gridview_itemchoose_bg background with helper.c and the colorPrimary text colour with helper.d; otherwise it sets gridview_item_bg and txt_color_gray. It then passes true or false for address_img through helper.b, based on is_Location. The colours come from ContextCompat.getColor on a field called b. The logic is fine. The trouble is that every name is unreadable, and the sibling adapters (welfare, district, company scale) have the same problem, with ContextCompat.c in some of them.

I am moving to BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the holder calls become setText, setBackgroundRes, setTextColor and setGone. The context field becomes mContext. I am keeping each branch exactly as it is, including the boolean passed to setGone for address_img. That way only names change and behaviour stays put. I will not fold the if/else into a single call that passes the boolean straight through. That would be a small cleanup, but it is separate, and keeping the structure makes the mapping easy to check.

The same import and method swap has to happen in the other adapters in this package. Callers such as the company-industry activity need the same treatment: setNewData and notifyDataSetChanged replace a and e, and ContextCompat.getColor replaces the d.c form. The build still needs a look for other users of the old names. A test should bind items covering both is_choose states and both is_Location states, including rebinding a recycled holder. It should assert the background, text colour, name text and address_img visibility for each case.